When the voice recorder fails to prepare or start, it keeps holding the microphone. When stopping throws, the recorder is never released. A second stop still acts as though recording is underway. Failed starts and stops should free the microphone, and stop afterwards should report not recording.

Right now the start path catches any exception, prints it and calls notifyError, but leaves the MediaRecorder in the recorder field unreleased. In the stop path, release is called only after recorder.stop succeeds. If stop throws, which can happen when almost nothing was recorded, the release is skipped. In both cases the field stays non-null, so a later stop takes the recording branch again. It then tries to stop a recorder that is dead or half-configured and reports an outcome for a recording that never happened.

My fix is to release and null the recorder inside the start catch when it is non-null. In stop, I move the release into a finally block and null the field there, so it runs whether stop succeeds or not. A separate null check after the try would also work, but finally is where the cleanup belongs. I keep the rest as it is: stop errors are still printed, and the too-short/duration outcome is still reported afterwards. The timer scheduled in start probably also needs a look on the failure path.

Tests should pin four things. A start that throws leaves the recorder null and calls notifyError. A stop that throws still calls release. A second stop is a no-op. A normal stop also calls release exactly once.